Several photo-handling screens pass bare numeric literals where the Android API defines named constants. Examples are the file mode given to openFileOutput, the Toast duration, the result code and the SDK version checks. Some methods also store a decoded bitmap in a temporary variable only to return it. The code should read clearly without changing behaviour, so readers don't have to know what 0, -1 or 24 mean.

In this file, three branches that save the picked photo call openFileOutput with NewBitmapUrl + ".jpg" and a mode of 0. That is Context.MODE_PRIVATE. The comment above the first call already spells this out ("Mode 0 is private and truncates the file"), which is a sign that the literal is not self-explanatory. I'll replace each 0 with MODE_PRIVATE. The value is identical, so file permissions and the overwrite-on-each-pick behaviour stay the same. The image compression helper decodes the ByteArrayInputStream into a local bitmap and then returns it. I'll return the result of BitmapFactory.decodeStream directly and keep the trailing Chinese comments where they are.

This is the same cleanup being applied to the sibling activities. There, Toast durations become Toast.LENGTH_SHORT, -1 becomes RESULT_OK, 24 becomes Build.VERSION_CODES.N, and vague parameter names like i or l become source. I'm not restructuring the duplicated save blocks into a helper. That would change more than a readability pass should and would be harder to check. Nothing functional should move, so the check is that each photo path still writes and overwrites the private .jpg and the compressed bitmap still comes back as before.